Several helpers, including SystemHelper3, still use bare magic numbers: a raw API level in the SDK version check and a raw integer as the intent flag. Readers have to look these values up. They should read as the named Android constants they stand for, and behaviour must not change.

In SystemHelper3, actionBarHeight compares Build.VERSION.SDK_INT against the literal 14 before it resolves the TypedValue. createDataIntent passes 268435456 to addFlags. Both numbers are meaningful to the framework. 14 is ICE_CREAM_SANDWICH, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Left as literals, they hide why the branch exists and why the intent can start from a non-activity context. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the compiled comparison and the flag bits stay identical. The >= comparison stays as it is.

The same literal flag appears in TextHelper2's createTypedIntent (setFlags) and createComponentIntent (addFlags), and in AndroidUtils.createViewIntent. I'll change those too for consistency. Other helpers probably need a grep for 268435456 as well. I'm not changing setFlags versus addFlags in any call. A test only needs to assert that the built intents still carry FLAG_ACTIVITY_NEW_TASK.